On the dispatch-to-be detail screen, if downloading the product picture for sharing fails, nothing happens: the user gets no share and no message. They should be told the image download failed and asked to retry. Also, the geocoder the screen uses should be released when the screen closes.

The share flow downloads the first item's pictureUrl from mGoodsPickMultiAdapter through EasyHttp.downLoad into the download cache as product.png. Only onComplete triggers a share. The onError callback is empty, so a failed download looks to the user like a button that does nothing. I'll show a toast in onError with ToastUtil.showToast, reading "图片下载失败，请重试". I'll update the nearby comment so it says an error now produces a toast. I'm not adding a retry or a fallback share without the image. A plain message matches how the rest of the screen probably reports failures.

Separately, the activity holds a geoCoder field that it never releases. I'll override onDestroy to call geoCoder.destroy(), guarded by a null check because the geocoder may never have been created, and then call super.onDestroy(). A test should confirm that a forced download error shows the toast and does not share, and that closing the activity without a geocoder does not crash.